The emergency-details screen's class comment and the comment in its onSuccess handler call the value 15 a "listener id". It is actually the request id passed to onSuccess. This wording misleads readers about how responses are routed. The comments should use the same "request id" term the callback does.

InCaseOfEmergecnyActivity implements ApiCallback2, and its onSuccess(APIBaseClass apiClass, int requestId) switches on requestId. Only case 15 is handled, and that case carries the emergency details. The class Javadoc and the inline comment both say "listener id 15". That suggests some listener registration, but the value is really the requestId argument the callback receives. A reader hunting for a listener with id 15 would go looking in the wrong place. I only need to change the wording in those two comments to "request id". The switch, the 402 handling that resets the rater and opens the PIN update screen, and the SecurePrefs prefill stay as they are.

This is part of a broader naming cleanup alongside it. In ScreenTimerActivity, lastPausedTime becomes lastResumedTime, because it actually stamps onResume. A parameter in another screen becomes model. Since only comments change here, behavior is untouched and no test is needed beyond the existing build. I'll grep the rest of this file for other "listener id" mentions.